The MVP view callback and the list view-holder text setter have odd numbered names, onResult2 and setText3. The callback should be called onResult and the setter setText, consistently everywhere, so screens and helper comments read clearly and new code has one obvious name to use.

The view interface in MvpContract declares onResult2(int type, Object obj). BaseFragment and SimpleActivity give it an empty default, and screens like this activity override it with a switch on the flag. Here flag 1 is the last answering record, 2 the chapter tree and 6 the purchase title. Row binding goes through holder.setText3 for the title, the done count and the test count. The suffixes carry no meaning. Since the calls already chain, setText3 probably returns the holder just like a plain setText would.

I am renaming by hand rather than adding aliases next to the old names. Keeping both would leave two entry points and let overrides of the old name quietly stop being called. The interface, both base classes, every override, every super.onResult call and every setText3 call site must change in one step. I also need to check the presenters that call the view and the ListViewUtil holder itself. Comments that mention onResult2 should be updated too. The compiler will flag any @Override left on the old name, and the screens should still dispatch each flag and fill their rows the same way.